The connection monitor server can throw a NullPointerException during shutdown. This happens when update() or the shutdown path reads monQueue, another thread sets it to null, and then the queue is read again. Both paths should act on one consistent queue reference so that concurrent shutdown never crashes them.

Right now update() and the shutdown path both test monQueue for null and then call monQueue.enqueue(...), and each of those reads the field again. The handler thread probably clears monQueue when it exits, and that can happen between the check and the call. The second read then gets null and throws. The shutdown path puts a null on the queue to wake a 962 request blocked in dequeue. update() enqueues a MonitorEntry cast from the update object. Both paths have this check-then-act window.

I will copy monQueue into a local ObjectQueue once and use that local for both the null check and the enqueue. I prefer this to adding synchronized, because it cannot deadlock against a dequeue that is blocked, and it changes no locking. One edge case remains. If the field is cleared just after the copy, the enqueue goes to a queue nobody drains any more, and that is harmless. A test should clear monQueue while update() and shutdown run concurrently and check that neither one throws.